Logging goes through several overlapping helpers. `Logger2` is used here and elsewhere, and `Logger3` is used in some view models. Call sites should all go through one consolidated logger so there is a single entry point, fewer duplicate utilities, and a consistent way to find and control log output.

In `TemplatePreviewVM`, the save path stores the `times` counter in `PreferenceStore` and then logs it with `Logger2.log(4, tag, message + times, null)`. Other classes mix `Logger2.debug`, `Logger2.log` with one argument, and `Logger3.log(tag, msg)`. The helpers are being merged into `AdLog`, so every call site and import has to move to it. In this file that means swapping the import and the one `log` call, keeping the same arguments: priority 4, tag, message, null throwable.

The main risk is overload coverage. `AdLog` has to provide the four-argument priority form used here, a single-string `log`, a two-string `log` that replaces `Logger3`, and `debug`. I still need to check that it does, and that the level-4 call routes the same way as before. Behaviour should not change, so a compile across every module is the key check. It is probably also worth confirming that nothing still imports `Logger2` or `Logger3`.